In the return screen test, the over-quantity refusal check reads the custom alert text from the latest toast. That is flaky: any toast shown after the custom alert hides it. The test should find the refusal message reliably among the toasts shown.

Right now the test enters 12 pieces through `returnPieces` and then calls `ShadowToast.getLatestToast().getView()` to find `R.id.tv_alert_text`. That only works if the custom alert is the last toast. If a plain text toast comes after it, for example from a background step, its view is probably null or lacks that id. The test then fails with a null pointer instead of checking the message "Jumlah Retur melebihi Maksimal Quantity".

I will loop over every toast the application has shown, using `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. I skip toasts with no view and keep the alert text from the last toast that has one. This needs the `RuntimeEnvironment` import. The `shadowOf` static import probably exists already, but I should check. The assertions stay the same: the exact refusal text, `returd("P001")` still null, and then the valid quantity of 4.